The snapshot names that the car UI tests pass to AppRun.show all carry a stray "car9-" prefix, for example "car9-contrast" and "car9-shop-detail". They should be plain "car-" names so the captured screens are labelled consistently and easy to find across the car test suite.

Every screen capture in these Robolectric tests goes through AppRun.show with a label. In ContrastFragmentTest the labels are "car9-contrast" and "car9-contrast-add". The sibling tests use the same "car9-" form, for instance "car9-orders", "car9-special-sale", "car9-condition", "car9-shop" and "car9-exchange". The "9" has no clear meaning. Keeping it means capture names differ from how the module is otherwise referred to, and the odd prefix spreads into every new test.

The fix is to rename the labels only, changing "car9-" to "car-" and leaving each suffix as it is. None of the assertions, clicks or counts change. The labels still need to be unique per screen, and one test already reuses one on purpose: ShopFragmentTest shows "car9-shop" twice and should still do so after the rename. The rename has to cover every test that passes such a label, not just this file. Anything that reads the capture names, such as output folders or scripts, probably needs a look to confirm it doesn't expect the old prefix. The tests themselves should still pass unchanged, because they assert on the text that show returns and not on the label.